In the material mall list, changing the filter or search keyword while an older list request is still in flight can leave the wrong results on screen. A late response from the old query can overwrite or append to the new results, and a load-more response can land on a freshly reset list. Also, when a load-more request fails, the next scroll skips that page entirely, so items go missing. The list should only ever show results for the current query, and a failed later page should be fetched again on the next load-more.

Right now queryBusinessList reads the field pageIndex both when it sends the request and again inside onResponse, where it decides whether this is a first page (clear or replace mallList) or a later page (append and set loadedLimit = pageIndex * pageSize). Because pageIndex is shared state, a response is interpreted against whatever page is current when it arrives, not the page it was asked for. If the user changes selectedTypeId or searchKeyword and pageIndex goes back to 1, an old page-3 response can be treated as page 1, and an old first-page response can still replace the new list. Nothing ties a response to the query that produced it.

I'll capture the requested page in a final local, requestPage, and use it for the server page argument, the empty-list branch and the loadedLimit calculation. To drop stale responses I'll add a counter, listRequestSeq, that goes up on every first-page request, and have each request capture its own value. Load-more requests keep the current value, so they belong to the query that started it. Any response whose value no longer matches is ignored. I chose a sequence number over cancelling the Retrofit Call because the Call is never kept, and cancelling would also need care around the LoadingCallback dialog. The super.onResponse call still runs first, so the loading indicator probably still closes for stale responses. It's worth checking that LoadingCallback does nothing else there that we'd want to skip.

On failure, I'll add onFailure: if the request is still current, was for a page above 1, and pageIndex hasn't moved past it, I'll set pageIndex back to requestPage - 1 so the next load-more asks for the same page again. The pageIndex == requestPage check stops a newer page's increment from being undone. Tests should cover: a stale first page arriving after a filter change is ignored, a stale load-more isn't appended to a new query, an empty later page only calls loadMoreEnd, and a failed page 2 is asked for again next time.